The photo/video clean home screen sets view visibility with bare integers, 0 for shown and 8 for hidden. It also launches the recycle bin with the intent flag written as the raw number 603979776. The same pattern runs through the app lock screens, the lock view popup and the update installer. Someone reading the code cannot tell whether a view is meant to be gone, invisible or visible, or which launch behaviour a flag asks for. I want these spelled out with the platform's named values so the intent is readable and reviewable, with no change in behaviour.

Right now `PhotoVideoCleanHomeActivity` toggles several views with literal integers. `startScan` calls `setVisibility(0)` on the progress bar, and the scan-finished callback hides it with `setVisibility(8)`. The duplicate preview code branches on `arrayList.size()`. It hides `duplicatePreviewArea` with 8 when the list is empty and shows it with 0 in every other branch. It shows the "more" foreground and text view with 0 in the large-list case, and `loadThumbnail` reveals each image view with 0 before Glide loads into it. `onRecycleBinClick` builds an intent to `RecycleBinActivity` and calls `addFlags(603979776)`.

None of this is broken at runtime. The problem is readability. A reader has to remember that 0 is VISIBLE and 8 is GONE, and keep in mind that 4, INVISIBLE, also exists and behaves differently for layout. That difference matters here. In the size-0 branch the preview area must collapse, so GONE is the intended value, not INVISIBLE, and a reader should see that at a glance. The flag value is worse: 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Nobody can check that from the decimal. Elsewhere in the app a comment has to explain the same number, which shows the literal is not self-explanatory.

The fix is to replace each literal with its named constant: `View.VISIBLE` for 0, `View.GONE` for 8, and `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` for the recycle bin launch. I considered introducing local helpers such as a show/hide extension or a shared flags constant. That would add a new abstraction across many files for no gain. The framework names are what any Android reader expects, and they compile to the identical values, so behaviour is unchanged by construction. The constants are compile-time, so the bytecode effect is nil. `View` is already imported here, since `View.OnClickListener` and a `View view` parameter appear in the file. `Intent` is used directly as well.

Edge cases are about making sure each literal maps to the right name. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them is 4, so INVISIBLE never appears, and I must not "improve" any of them by switching semantics. The ORed flags must equal the original number exactly. I checked the hex above. Toast durations elsewhere use 0, which is `Toast.LENGTH_SHORT`. The update installer uses 872415232, which is 0x34000000: SINGLE_TOP plus CLEAR_TOP plus `FLAG_ACTIVITY_NEW_TASK` (0x10000000). I need to get that three-way combination right rather than copying the two-flag form.

The same cleanup has to go into the sibling code that shares the pattern. `AppLockHomeActivity` has progress bar toggles and several `addFlags(603979776)` calls, including one on the back-key path. `LockAppView`'s popup menu shows and hides the pattern-visibility and forget-password items. `UpdateInstaller` swaps the update button for the download progress views and back again. Other files with the same literals probably exist too and need a look, so the codebase ends up consistent rather than half converted.

Testing should pin down that nothing changed. A simple check is that `View.VISIBLE == 0`, `View.GONE == 8`, and the ORed flag expressions equal 603979776 and 872415232. Behaviourally, the progress bar should show during a scan and be gone afterwards. The duplicate preview area should be gone for an empty list and visible otherwise. The "more" overlay should appear for large lists. Launching the recycle bin should still reuse an existing instance at the top of the stack rather than stacking a duplicate.